When a tile is deleted from the recent or saved list on the home screen, the stored search results get cleared under the wrong search type. The old result set is left behind, or another type's results are wiped. Deleting a tile should clear exactly the results stored for that tile's own key and type.

In MainActivity, both delete handlers read the tile's title as the key. Each turns the tile's type label into a number with transformnumber to call updateRecently or updateSave. Then each calls dbService.deleteAll(key, searchType). That searchType is the activity field, meaning whatever type the user last picked. It has nothing to do with the tile being removed. A comment beside the first call even points this out. So a tile saved as one type but deleted while another type is selected leaves its rows in place, and it may remove rows for the same key under another type.

The fix is to pass the same transformnumber(type.getText().toString()) value to deleteAll in both handlers. I could read it once into a local, but matching the existing update call keeps each handler easy to scan. The refresh message is still sent after the visibility check whether or not anything was deleted, so that behaviour stays as it is.

This matters more now that FindTask replays stored results for types 1 to 3 as well as type 0. A stale row would now show up in the results. A test should store results for one key under two types, delete the tile for one of them with a different type selected, and check that only that type's rows are gone.